Several local variables in the app have cryptic or misleading names: `fId` in the service that handles reminders, `id_local`, a callback parameter `i`, a local prefixed with `m` as if it were a field, and a misspelled `splashTread`. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In `TaskButlerService.onHandleIntent` the service reads the "fixture_id" extra into `fId`, with -1 as the default. If the value is greater than 0, it removes that reminder through `SchedulerDAO.removeReminderFromDB`. Otherwise it takes the boot path and queries `Database.REMINDER_CONTENT_URI`. The name `fId` hides that this is a fixture id, so I'll call it `fixtureId`. That matches how the id is named in the adapter and in `LiveUpdateAsyncTask`. The change is purely a rename. The default of -1 and the `> 0` condition stay the same, so 0 and negative ids still take the reschedule branch. The two log messages keep their wording and only the variable changes.

The same cleanup applies elsewhere in the project, all as local renames:
- `id_local` becomes `teamId`.
- `i` becomes `errorCode` in both `onAdFailedToLoad` overrides.
- The `m`-prefixed locals in the adapter and the async task are renamed, because that prefix suggests a field.
- `splashTread` becomes `splashThread`.

No tests are needed beyond confirming that everything compiles and behaves as before.